Changing department from the profile screen has no end-to-end check, so we cannot tell whether it works after a company switch. After switching to a company with two departments, opening the department picker from the profile should list that company's departments, with the current one marked. Picking the other department should tell the server which department was chosen, update the logged-in session, close the picker and show the new department on the profile. This matters because the department decides what a user sees and does, and a silent mismatch between screen, session and server is hard to notice.

The job tests already drive a company switch from the profile: open the user info screen, tap the company row, pick a company, pick a department, wait for the session to change, then hand the result back and check the company and department text. Nothing exercises the separate department picker that the profile offers once a company is set. So the path where a user stays in the same company and only changes department goes unchecked, including the server call behind it.

The risky part is state that goes stale. The picker has to list the departments of the company the user just switched to, not the one they logged in with. Its choice has to reach the server, the session and the profile text together. So I want the scenario to begin with a real company switch to 示例科技有限公司, choosing 行政部 (session department d130). Then it opens the picker from the profile by tapping the visible "行政部" text and switches to 财务部 (d110).

I would rather drive the whole flow through the UI than seed the session with a department and open the picker directly. Seeding skips the exact handoff most likely to break: the company screen finishing, its result going back to the profile, and the profile then opening the picker with fresh data. Each step uses the existing MoreDriver and AppDriver helpers, and waitFor guards every asynchronous step so the test does not depend on timing.

The test should pin down several things. The picker's list in common_list_lv must be exactly "财务部" then "行政部", in that order, so both a missing and an extra department fail it. Tapping the unmarked entry must move the session's department id to d110. The last parameters sent to switchDept.app must carry deptId d110, which proves the server was told and not only local state. The picker must finish. After the result goes back, user_info_department_txt must read "财务部". Checking the session and the screen separately catches the case where one updates and the other does not.

Around the test, the fake server probably needs to answer switchDept.app and record its parameters so getLastParams can return them. DepartmentChangeActivity still needs a look to confirm it loads its list from the current session and returns a result the profile reacts to. I am also importing ChangeSkinActivity and ProcessBtnActivity alongside DepartmentChangeActivity. They are probably for neighbouring jobs in the same class, and I should check they are used so the imports do not sit idle.